The related-entries list works, but its code is hard to follow. The title is cleaned through a wrapper instead of the HTML parser itself, and several names hide their purpose. An entry's time field does not say it is in milliseconds. The date helper, the helper that gives the thumbnail's fallback image, the two one-letter image-loader calls and the open-mode field are all vaguely named. The same unclear helper names appear in the bookmark and report menus. I want names that say what each thing does, with every screen behaving exactly as it does today.

In the adapter's bind code, a title that needs cleaning goes through `HtmlFormatter.getInstance().format(title, "")`, and only its `.text()` is kept. Any throw falls back to the raw title. The date uses `entry.timestamp` for a relative span when it is non-zero, and otherwise reformats the date string with `DateFormatter.formatDate`. The thumbnail loads either `entry.thumbUrl` or a fixed fallback URL. It passes the value of `ActivityHelper.getThumbnailSize(context)` to Glide's `k` and `g`. Those names are unclear, but in context they are probably the placeholder and the error image, so the helper returns an image rather than a size. The click handler branches on `data.openMode == 1`.

The behaviour is fine and the naming is the problem. I'll call `Jsoup.parse(title, "").text()` directly, since the wrapper adds nothing here, and keep the existing try/catch fallback. The time field becomes `dateMillis`, which states its unit. The date helper becomes `format`, the image helper `getPlaceholderImage`, and the Glide calls read `placeholder(size)` and `error(size)`. The open-mode field is renamed `isOpenInBrowser` and is still compared against 1, so the int check stays the same. I'm not turning it into a boolean. That would ripple into whatever parses the value, and it is out of scope for a rename.

Every caller has to change with these names. The `ActivityHelper` helpers are renamed project-wide, so the report and bookmark menu listeners move to `buildEntryInfo` and `openInAppBrowser`. The `Entry` field, the open-mode field and `DateFormatter` are probably used elsewhere and need a search. The local variable `size` and the comment mentioning openMode still carry the old wording. They are worth a look, though they do not affect what the code does.

A test should pin down that nothing observable moves. A title with markup still renders as plain text, and a zero time still falls back to the reformatted string. An empty thumbUrl still loads the fallback URL and hides `thumbCover`. Open mode 1 still goes to the browser path, and any other value still goes to the detail screen.